The Graph class has a few untidy spots that raise compiler warnings and invite trouble. The subgraph copy code downcasts a vertex's adjacency list to a concrete list type without a check. It would break if that list were ever a different implementation. getExistingEdges and getNonExistingEdges each keep an edge counter that is incremented but never read. I want this cleaned up so the class builds without these warnings, with no change in behaviour.

In the loop that copies a set of vertices, each vertex's adjacency list is fetched with getAdjacencyList() and cast to ArrayList<Vertex>. The loop only iterates over that list and looks each neighbour up in oldToNewMap, so nothing in it needs the concrete type. I'll hold it as a List<Vertex>, assuming getAdjacencyList returns a List, which I still need to confirm. That drops the unchecked cast, and the code keeps working even if the vertex later returns a different List implementation. I'm not adding a defensive copy, because the list is only read here. The new adjacency list stays an ArrayList since it is built locally. Since List is probably already imported, that should be checked too.

In getExistingEdges and getNonExistingEdges, num_Edges is a local that is incremented whenever an edge is added and then ignored. The methods return edges, so edges.size() already carries that count. I'll delete the declaration and the increment, and leave the loops and the contains check alone. In the same spirit, the split declaration and assignment of the edge in WeightedInstance.addEdge gets merged into one line. I don't expect any behaviour change, so tests should pin that down. Copying a subgraph should still drop edges that lead outside the copied set. The two edge methods should return the same edges, with no duplicates, as they do now.